Holding the show-password control should reveal the password as ordinary text, and letting go should hide it again. Today the press does not put the field into a proper visible-text state, and a gesture interrupted by scrolling or a parent view leaves the password showing.

The listener sets the EditText's input type from the touch action. On ACTION_DOWN it sets 0x90, and on ACTION_UP it sets 0x81; every other action keeps the current type. 0x81 is the text class combined with the password variation. 0x90 carries only the visible-password variation bits and leaves out the text class bit 0x1. So the pressed state is probably not treated as a text field, which would explain the odd keyboard or display behaviour. The fix is to use 0x91, which combines the text class with the visible-password variation.

The second problem is ACTION_CANCEL. When a parent takes over the gesture, the view never gets ACTION_UP, so the field stays visible. I am making ACTION_CANCEL fall through to the same branch as ACTION_UP, and updating the class comment to match. A test should check the input type after down, up and cancel.